The training item screens show nothing for an army entry, even when the server reply carries a sub-block of items. The item list stays empty, and the entry is never treated as a training item, so tapping it does not open the training view. Entries that carry the sub-block should appear as training items, with their item ids and names, so players can see and pick them.

Right now ArmyInfo reads hasSub and, only when it is exactly 1, fills subItems with id, name and score. itemList is declared, but no reply layout ever fills it. kind is never set from this reply either, so screens that read itemList, or check kind to open a training entry, get nothing. The comment on the fields admits as much. DetailClickListener opens an entry for kind 1, and the sub-block exists exactly when hasSub is 1. So I'll set kind from hasSub. I'll also build an ItemInfo for each sub-item, copying id (cast to int) and name, and append it to itemList. I'm reusing the item screen's own ItemInfo type rather than handing it subItems directly, because the screens expect that type. The names need to match what 8001's picks compare against.

Edge case: when hasSub is anything other than 1, kind takes that value. That probably isn't 1, so no training view, and itemList stays empty. Whether the id cast can overflow still needs a look. A test should parse a reply with hasSub 1 and two sub-items, then check kind is 1 and itemList holds matching ids and names. It should also check that hasSub 0 leaves the list empty.